The spinner's cycle step and the morphing-shape helpers disagree. The cycle step, SuspendCaseLambda case 15, reads a value called angleOf as if it were a shape's morph scale. Today it gets an atan2 angle in degrees from the first two points. The step should pass the same scale the spinner's own steps use, so a morph starts and ends where the spinner expects.

Right now ShapeMorphs.angleOf works out the angle, in degrees, of a polygon's first corner. It uses atan2 of points[1] over points[0] and returns 0 when there are fewer than two points. The spinner's cycle step feeds that value into morphTo as its start and end arguments. PressState's own step passes ShapeCatalog.c of each shape there instead. So MorphingShapeState, which I'm turning into a view over PressState (its progress, baseRotation, index and morph), would get degrees where a scale belongs. The fix is to make angleOf simply return ShapeCatalog.c(shape). I'm keeping the name because the SuspendCaseLambda case calls it by that name. The doc comment will say it means the scale. I'm not renaming the parameters of angleOf here.

The fewer-than-two-points guard goes away. What ShapeCatalog.c does with small or empty polygons still needs a look. The other pieces have to move with this: MorphingShapeState delegating to the controller, playSequence running case 15, and MutableFloatState extending FloatValue so baseRotation fits. A test should check that angleOf(shape) equals ShapeCatalog.c(shape). It should also check that one playSequence step leaves PressState in the state the old inline body produced.